The view-binding id maps hard-code numeric resource ids such as 2131362338 rather than referencing the generated `R.id` constants. These literals are unreadable, and they silently break when resource ids are renumbered. A view could then be bound to the wrong slot. Where the matching resource name is known, the bindings should refer to views by name.

`RegisterFormBinding` fills `idIndexMap` in a static block, mapping raw integer ids to slot indices 1 through 18. The ids are bare literals. Some of them recur in other binding classes. For example, 2131362338 is also looked up in `ListEntryBinding.bind` and in several other maps, so the same view id is duplicated as magic numbers across files. If aapt assigns different values on a later build, every literal goes stale with no compile error. I am importing `com.braderel.android.R` and replacing the literals whose names I can pin down: `divider_0222` at slot 4, `constraintLayout_06ac` at slot 14, `avatar_03e5` at slot 15, and `editTextStep` at slot 18.

The other entries stay numeric for now. I won't guess names I cannot confirm, because a wrong name that happens to exist would compile and misbind a view. The slot indices themselves must not move. They probably have to match the view array passed to the parent constructor. The other bindings and `DispatchingClickListener` get the same treatment for consistency. A test should inflate the register form layout and check that each of these slots resolves to a view with the expected id.